The photo-picking result handler in this activity matches on bare request codes, 66 and 68. This is brittle: if the image selector or preview screens change the codes they launch with, results get silently dropped. The handler should recognise those screens' results by their own declared request codes.

Right now onActivityResult checks requestCode == 66 to append the picked paths from "outputList" to mSelectedPhotos. It checks requestCode == 68 to replace the whole selection with the LocalMedia list returned from preview. In both cases the grid rv is hidden when the selection is empty. The magic numbers only work if they happen to equal whatever the selector and preview activities use when they start for result. Nothing ties the two sides together. I want to compare against ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW so both sides share one source.

I still need to check that those constants exist and really hold 66 and 68. I also need to check that every startActivityForResult call in this activity uses them, or the branches stop matching. A local constant would work too, but it would just duplicate the value again. The comment above the block still cites 66 and 68, so I should update it. A test should confirm that a selector result appends, and a preview result replaces, using the constants.